The app's login session, the cached user profile and settings such as mix volume and the skip flags must still be there when the process restarts. Every place that reads or updates the stored user profile, including aristocracy updates from the web view, must keep working against the same stored values.

This handler parses aristocracyLevel, aristocracyIcon and aristocracyName from the JSON. It fetches the UserInfo from AppGlobals.userInfo, overwrites those three fields and sets the object back. Then it posts a LoginInterface.UserInfoChangedEvent. The set matters because it is what writes the change to storage, not just to memory. The global holders are being renamed with a Property suffix, as in userInfoProperty, mixVoiceProperty, isSkipTipProperty and fromFbProperty. That makes it plain they are storage-backed Property objects and not plain values. So this handler has to move to userInfoProperty for both the get and the set.

I could keep the old field as an alias, but two names for one stored value invites confusion. I would rather update every caller, FeedbackActivity's userName lookup included. Its null check stays.

A test should cover restart. Write the user, session and settings, then build fresh properties on the same keys. A new ObjectProperty on "_userInfo" should read back the same uid and nick. The mix volume should survive too. Logout should end the session but keep the last phone number.